The shared-state holder F_2 exposes its preference store, preference editor and network monitor under the single-letter names m, n and l. Callers across the app can't tell what they touch. These fields should get descriptive names so the preference and network code reads plainly.

In LocationUpdateCallback, every location update writes the latitude and longitude as decimal text under userLat and userLng through F_2.n, then commits. Nothing in the code says that n is the SharedPreferences editor, m the preferences it reads from, and l the Wrapper used for isNetworkConnected. The same is true in AppUtils, the toggle and choice listeners, NewUpdatesTapListener and the tests. I'm renaming the fields to preferences, preferencesEditor and networkMonitor. It is a pure rename, so the keys, the values and the commit-after-put order stay exactly as they are.

Because these are public static fields, every reader and writer has to move in the same step, or the build breaks. That includes the null check in NewUpdatesTapListener, the AppUtils doc comment and the test assertions in LaunchTest. I still need to search the rest of the project for any remaining uses of F_2.m, F_2.n or F_2.l. No new test is needed. The existing launch tests, which read and write through the renamed fields, should pass unchanged and show the behaviour is the same.